Several UI tests post comments and replies whose text starts with short opaque tags such as "J23", "J14" and "J8" before the descriptive word and a System.nanoTime() suffix. The tags mean nothing to someone reading a test or its failure output, and they make the posted text look unlike anything a real user would write. Each test should post just a descriptive Chinese word plus the nanoTime suffix, across every affected test class. Each string must stay unique enough that the assertions still find the right row, reply or quoted id.

In these tests the text is built as a tag, a word such as 我的, 原评, 别人回复, 回复, 刷新 or 再回复, and System.nanoTime(). The tag adds nothing to uniqueness, because the nanoTime suffix already separates one run or call from another. So the tag is only noise. It is carried into the server data and into assertion messages, and a reader has no way to tell what "J23" stands for. The fix is to drop the tag and keep the word and the timestamp. I do not want to replace it with some other shared prefix or a helper, because that would bring back an unexplained convention. Plain literals keep each test readable where it stands.

The risk is in lookups that depend on the text. In MyCommentTest the string is passed to open(8, 0, mine), and idOf and quotedId then find entries by the posted text. In CommentListTest, stored(text) and quotedId(text) do the same. Within one test, the strings mine, theirs and answer still differ both in their word and in their nanoTime. Strings from different test classes can now share a word, for example 评论 in both VideoPageTest and CommentListTest, but separate nanoTime calls keep them distinct. One case needs a check: if idOf or stored match by substring rather than equality, "回复 N" sits inside "再回复 N". A collision needs identical nanoTime values, though, so it should not happen in practice.

This applies in several places, not only the MyCommentTest methods. VideoPageTest uses "J14" and CommentListTest uses "J8", and other test files probably carry similar tags, so I will search the test sources for that pattern. The tests themselves pin the behaviour down. They must still pass: the posted comment appears, the clipboard holds the other user's reply text, the reply quotes the right id, and a failed refresh leaves the list intact.